When the share screen opens, the preview always ends up showing a full-size decode of the saved image, even after a bitmap has already been chosen and set. On large images this can run out of memory and crash. The preview should keep the bitmap that was set first.

Right now ShareImageActivity sets a bitmap on shareImageView earlier in the try block. It then always builds a File from imageUri.getPath() and decodes it again with inSampleSize 1 and ARGB_8888. That second decode replaces whatever was set before. The existing comment points out the danger: an OutOfMemoryError is an Error, not an Exception, so the catch (Exception) fallback never sees it. A large image can therefore take down the activity. The extra decode adds nothing the earlier branch doesn't already provide.

I'll delete that trailing decode and its setImageBitmap call outright. Widening the catch to Throwable might keep the app alive, but the full-size decode would still be wasted work. The earlier bitmap assignment and the catch fallback stay as they are. A test should open the share screen with a saved image and check that the view holds the bitmap from the earlier branch, not a re-decoded full-size one.